The UI reload callback still types its entry as the old com.meltalor.ledger2.LedgerEntity. Ledger entities are now represented by com.meltalor.invoicing.DocumentBase, and the sort keys, journal listeners and report sources are moving to it. This callback should follow so the code compiles and receives the new document type.

ReloadCallback extends ChangeListener. Its onEvent casts the incoming object to LedgerEntity and passes it to onReload. onReload ignores the entry and only calls dialog.loadMoneyDefaults(direction). Because the entry is never read, the least disruptive move is to keep that shape and change only the type: import DocumentBase in place of LedgerEntity, then use it in both the onReload signature and the cast. I won't drop the cast or widen onReload to Object. Sibling listeners such as TableReloadListener and ReloadListener keep the same typed-cast pattern, and matching them keeps a non-document event failing fast with a ClassCastException.

A null event still passes through the cast untouched. Whoever fires these events probably needs to send DocumentBase instances now, and that still needs checking. A test should fire a DocumentBase and check that the money defaults reload for the stored direction. It should also check that null is accepted.